A CircularBuffer created with an initial capacity of 0 cannot hold anything, because growing doubles a zero-length array and it stays at zero. Adding to such a buffer should work: the first add should make room, and later growth should go on as normal up to maxSize.

Right now growBuffer computes the new length as the smaller of twice buffer.length and maxSize. The constructor allocates an array of exactly initialCapacity, and its comment even says that a capacity of 0 stays 0. So a buffer built with 0 never gets any room, and the first add probably fails when it tries to write into an empty array. I don't want the constructor to quietly bump 0 up to 1. That would change what initialCapacity means for callers. Instead, the growth step gets a floor of one slot before the maxSize cap is applied. Nonzero lengths behave as before, so length 4 with maxSize 6 still grows to 6.

The constructor comment needs updating to say that a capacity of 0 grows to 1 on the first add. One edge case is when maxSize is itself 0. The min still yields 0 there, so that case needs a look. A test should build a buffer with capacity 0, add several elements and check that iteration returns them in order. It should also check that growth stops at maxSize.